When the splash screen's config response has no hotlinks list or no account-wise apps list, the app crashes instead of moving on. Such a response should still save the ad on/off setting and fill the app list from whatever cross-platform items are present.

The success handler in SplashActivity sets Const.cnt from hostnameVerifierArrayList.size() without checking for null. It also calls Collections.shuffle(accountwiseAppArrayList) before the existing null guard around the account-wise loop. A server answer that leaves out hotlinks or account apps probably parses those lists as null. Either call then throws, and the rest of the handler never runs, so the settings and the app list stay empty. The fix is to treat a missing hotlinks list as zero leading entries and to move the shuffle inside the null check that already guards the loop. I am not adding empty-list defaults in the model, because other callers might rely on null meaning "absent". It is still worth checking whether the hotlink-copying loop needs the same guard.

The test sends a response that has only ads_show_flag "on", an empty json_data and a single cross_platform_data entry. It builds the activity, then idles the main looper until AppController.appList fills, giving up after a bounded number of tries. It then checks that AppPrefs reports "on" and that appList holds exactly one item.